EditablePresetPrompt calls its null check and equality helper through the unclear J2.Intrinsics class instead of the standard Kotlin runtime helper. Point it at kotlin.jvm.internal.Intrinsics so it matches the runtime and the other value classes, with null checking and equality unchanged.

Today the constructor calls J2.Intrinsics.checkNotNullParameter(prompt, "prompt"), and equals compares prompt through J2.Intrinsics.areEqual, then checks isUnused. J2 is an unclear package name. Sibling classes reach the same helpers through J2.Intrinsics with short names like f and a, or through J2.k_2. I want every class to go through one real runtime class, kotlin.jvm.internal.Intrinsics, so the code reads plainly and links against the actual Kotlin runtime. The methods keep their names and arguments, so only the qualifying class changes. I write the name fully qualified, the way it was already written here, instead of adding an import. Behaviour should stay the same: a null prompt is still rejected in the constructor, which the Javadoc says keeps hashCode from ever seeing one, and equals still compares both fields.

The other classes that use J2 need the same change, and some also need their import switched. I still need to check the unlisted files for any remaining J2 references. After that, J2 can probably be dropped, but only once a project-wide search shows it is no longer used.

A test should pin down two things. First, constructing with a null prompt throws. Second, equals and hashCode agree for equal prompt and isUnused pairs and differ when isUnused differs.